The Holder class and its unit test (HolderTest) depend on a set of in-house look-alike types for collections, menus and action modes: SimpleMap, IndexedMap, LongMap, SupportItem, MenuModel, WrappedMenu, WrappedMenuItem, BaseActionMode and WrappedActionMode. AndroidX already provides standard equivalents for all of these. Keeping the private copies means extra code to maintain and interfaces that do not match what the rest of the Android ecosystem passes around. The goal is for Holder and its tests to use the standard AndroidX collection, menu and action-mode types directly. Behaviour covered by the existing tests must stay the same.

Today Holder builds its containers from private types. For kind 7 it uses IndexedMap and LongMap. For kind 23, and in the callback constructor, it uses SimpleMap. The action-mode section wraps a BaseActionMode in a WrappedActionMode, and menus go through MenuModel, WrappedMenu and WrappedMenuItem. HolderTest mirrors part of this. It casts holder.second to SimpleMap for the dependency-visit test, subclasses BaseActionMode as TestMode, proxies MenuModel and SupportItem, and casts the recorded wrapper to actionmode.WrappedActionMode to read its mode field.

These types have direct AndroidX counterparts. IndexedMap maps to androidx.collection.ArrayMap, LongMap to LongSparseArray, and SimpleMap to SimpleArrayMap. SupportItem and MenuModel map to SupportMenuItem and SupportMenu. WrappedMenu and WrappedMenuItem map to MenuWrapperICS and MenuItemWrapperICS. BaseActionMode maps to androidx.appcompat.view.ActionMode, and WrappedActionMode to SupportActionModeWrapper. I could keep the private types as thin aliases or adapters over the library classes. That would leave two names for one concept, and the casts in Holder would still point at our own types. Switching Holder and the test to the library types outright is simpler. Other places that import the old packages probably need the same treatment, so I will search the project for them before removing anything.

In the test, TestMode becomes a subclass of the appcompat ActionMode. The fully qualified name is needed because android.view.ActionMode is already in use for the framework callback. The Menu and MenuItem proxies come from SupportMenu and SupportMenuItem. The callback still casts the incoming item to the wrapper type, now MenuItemWrapperICS, and calls getItem(). The assertion reads the wrapper's mode field on SupportActionModeWrapper. That only compiles if the field is reachable from the test the same way WrappedActionMode's was, so I need to check its visibility. The same check applies to MenuItemWrapperICS.getItem().

There are a few edge cases. In the visit code, getOrDefault(node, null) must exist on SimpleArrayMap with matching semantics, so the cycle detection keeps returning null for leaf nodes. getActionModeWrapper compares by identity (===), so calling onCreateActionMode twice with the same mode must still return the cached wrapper. The test's checks that seen.get(0) is the same object as seen.get(2) and seen.get(4) pin exactly that. The proxy helper answers hashCode and equals by identity. This matters if the wrapper classes store menus or items in identity-sensitive maps.

The tests should continue to pin down three things. The dependency visit must order dependencies first and throw on a cycle, using a SimpleArrayMap of edges. Action-mode wrappers must be reused per mode. The wrapped item passed to onActionItemClicked must expose the original SupportMenuItem. Beyond that, compiling everything against the AndroidX classes confirms that the substitutions match in signature.